Every implementer of EventsReceiver delegates its trait methods (init, receive, receiveActions, start, stop) to a shared helper class whose name contains a dollar sign. That name is unclear, awkward to import and reference from Java, and easy to mistype. We want all implementers, including the header position receiver, to delegate to a plainly named helper instead, with exactly the same behaviour: initialisation first, then handler registration, and events arriving only after start.

Right now HeaderPositionController$$anon$2 imports EventsReceiver$class. In its constructor it calls that class's $init$ on itself, then registers its position-update handler through receive. Its receive, receiveActions, start and stop methods each forward to the static method of the same name on that class, passing this, and return the result. The same pattern appears in EventReceiver, HeadsetController$$anon$1, Clock$$anon$2, ControllersHub$$anon$1, AlarmController$$anon$1 and probably more. I want one plainly named helper, EventsReceiverOps, with the same static signatures. Then every implementer changes only the import and the target of each call. I could inline the logic into each receiver, but that would copy the handler-state handling into many places. A rename keeps a single implementation.

The ordering matters. $init$ has to run before receive, because receive stores the handler in state that $init$ sets up, so the swap must keep that call first in the constructor. I still need to check that EventsReceiverOps exists with matching parameter and return types. Some implementers, like EventReceiver and Clock$$anon$2, return void from receive, so the helper's return type must fit both styles. Any leftover references to the old helper elsewhere need a search. A test should build this receiver and check that the handler is registered but receives no events until start gets a context, and that start and stop return the receiver.